On the SMS template send record screen, some rows show the wrong expand/collapse state after a refresh or while scrolling. Selections can survive a reload onto rows that are now different records, and a row can take on another record's collapsed state. Each row's state should match the record it shows, and a reload should start with nothing selected.

Two separate bugs cause the wrong state. First, when the list is cleaned and reloaded, the code calls `cleanDataAndReLoad()` and replaces the `RecordAdapter` data with an empty list. It never clears `selectedPositions`, so old positions carry over onto whichever records later land at those indices. I clear `selectedPositions` just before `replaceListData`. I keep it at this call site rather than inside `replaceListData`, because the adapter's paging code may call that method too, and it probably should not always reset selection. That still needs a look.

Second, the line-count check runs inside `tvContent.post`. By the time it fires, the recycled view may already be bound to a different record, so it measures the wrong record's text. I want a cheap guard that needs no view tags. The runnable first compares `tvContent.text.toString()` with `info.phones` and returns early if they differ. One edge case remains: two records with identical phones would pass the check, which is harmless because their layout matches. A test should rebind a holder before the posted runnable runs and assert the stale runnable changes nothing, and should check that the selection is empty after a reload.